Post detail shows the wrong text in its heading. Under the type label it shows the post's subject where the post's title belongs. The posts test should also check that a forum search for a term that matches nothing leaves the post list empty.

In PostDetailActivity, setData fills tv_post_detail_subject from post.getSubject(). The field sits right under the type label and should carry the post's title. A reader opening "如何提高课堂效率" sees the subject instead. The fix is to read post.getTitle() there. I leave the view id alone, even though its name still says subject. The type text still comes from ConvertType.typeSwitchTxt. In PostJobsTest, after opening the detail from the most-posts list, I assert that the collected texts contain "【经验】" followed by a newline and the title. That pins the heading to the title, right after the type label.

While in that test I also want to cover search with no hits. I type "量子纠缠" into edtTxt_interactive_searchTxt on the fragment and click imgBtn_interactive_editsearch. Then I wait until rows(posts) is zero. This probably exercises the path where the server returns an empty result. It should check that the list really clears and does not keep the earlier rows.